The setup screen's binding class is hard to read because it is full of casts that do nothing. One field is cast to ImageView twice, every setTag call wraps its null argument in an Object cast, the null parent passed to the inflater carries a ViewGroup cast, and the result of the data-binding inflate helper is cast back to the binding type. The same kind of return cast is being cleaned out of the other binding classes. I want this class cleaned up too, with no change in behaviour, so it reads like ordinary code and stops producing redundant-cast warnings.

In the constructor, the class takes the array from mapBindings and assigns each slot to a typed field. The iv_arrow entry at index 7 is cast to ImageView twice in a row. Each bound view that is found by its binding tag then has setTag called with a null that is cast to Object. Further down, one inflate overload casts the return value of DataBindingUtil.inflate to SetupView. Another overload passes a null parent to LayoutInflater.inflate with an explicit ViewGroup cast. None of these casts changes which method is chosen or what type is produced. They are only noise, and they make the real work of the class harder to follow.

Each cast can go for its own reason. The inner ImageView cast already produces the right type, so the outer one adds nothing, and a single cast from Object is enough. The single-argument setTag takes an Object, and a bare null fits it without ambiguity. The inflater overload I call takes an int layout id first, so a bare null for the parent still resolves to the same method. DataBindingUtil.inflate is generic in the binding type; the sibling classes call it with an explicit type witness. Here the type is inferred from the return type, so the cast on the result is redundant. I considered adding the witness as those classes do, but inference is enough and the call stays shorter.

The other binding classes get the same return-cast cleanup in their own inflate methods, so this class is part of a wider sweep. Nothing about behaviour should change, so the main check is that the module still compiles cleanly. A test could inflate SetupView through both overloads and check that it gets a non-null binding, that ivArrow and tvCacheSize are set, and that the root tag is in place.